The playback time bar controller no longer fits the playback code around it. Callers in the fragment and panel expect different method names for loading normal and cascade record segments, resetting the bar, switching cascade parsing and reaching the underlying time bar. Also, seeking on the bar replays the selected window with its camera rather than its device. Seeking and segment display should work with the current playback code.

Right now, when the bar reports a new position, the controller checks that the selected window has a channel and a camera, then calls playChannel with the window's camera. The fragment's resume path calls the same playChannel with getPlayWindow().getDevice(), so the bar should pass getDevice() too. I am keeping the null guard on getCamera() as it is, but I still need to check whether a window can have a camera and no device. The public methods also use names the surrounding classes don't call. The two segment setters delegate to timeBar.setRecordSegments and timeBar.updateRecordSegments. The time reset takes the first calendar from CalendarUtil.getSelectedRange and sets it as the current time. The parsing toggle stores into alternateParsing.

I am renaming these to what the callers expect and leaving their bodies alone. I am also adding a plain accessor for the TimeBar, since the host probably needs direct access. getPlaybackTime stays as it is. The fragment also calls parseTime on the controller, which still needs a look. A test should confirm that a seek hands the device to playChannel. It should also confirm that each segment setter reaches the matching TimeBar method and that the reset sets the start of the selected range as the current time.